The second int passed to showBanners, and the boolean passed to showTabs, go by a different name in every implementation. They are called lastReadNewsId, position, total, form and isNewUser, though all of them receive the same value. This misleads anyone reading the news list code. I want the parameters named for what they actually carry. I also want the duplicated null check in the NewsBean event handler cleaned up. Behaviour should stay as it is.

The presenter hands showBanners the result code from the request callback, or 0 when it shows cached banners. Each side gives that value a different name. The interface calls it position, EmptyNewsListView calls it total, NewsTabFragment calls it lastReadNewsId, and the presenter's callbacks call it form. The boolean on showTabs is isChange, needNotifyView and isNewUser in different places. NewsTabFragment doesn't seem to use either value, so the wrong names mislead readers but do nothing. I'll use code and isChanged throughout and rewrite the interface Javadoc to say what the int really is. I'll rename only the parameters and locals, with no new types, so the overrides still match.

In onEvent, listAdapter is null-checked twice in a row, once with an inner if. I'll collapse that to a single check. The behaviour is the same, because the outer guard covers the inner one. None of this changes behaviour. All a test needs to confirm is that the code compiles and that banner and tab display work as before.